DataStoreCore only takes the project's own coroutines.Scope wrapper. That forces callers such as tests, the host example and the share plugin to wrap a kotlinx CoroutineScope, or a Job, in that class before they can build a store. The project is dropping its home-grown aliases for Dispatcher, Scope and StartMode. The store should accept a standard kotlinx CoroutineScope directly and keep its current shutdown behaviour.

Right now DataStoreCore holds a coroutines.Scope and, in init, reads scope.context()[Job] so it can register invokeOnCompletion. When that job finishes, the handler closes the write actor's channel with the cause and sets the cache flow state to FinalState. Scope is only a thin CoroutineScope that adds context(), and the same wrapper is being removed from the coroutines file together with the Dispatcher and StartMode aliases and the DispatcherHolder object. I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and read coroutineContext[Job] instead of context(). The completion logic itself stays the same. I won't keep a compatibility overload, because every caller is being moved at the same time.

One edge case matters: a scope with no Job in its context. The handler is reached through a safe call, so that case still does nothing, just as before. The callers need updates too. The host example and DataStoreCoreTest should construct CoroutineScope(...), and ShareContinuation should cast to CoroutineScope and use scope.coroutineContext, which is probably what reaches this store as "the store's own scope context". A test should check that cancelling the scope's Job still closes the write queue and moves the cache to FinalState.